Every message adapter's encodedSize counts its unknown fields through an unclear call, J(). The size must be the real byte length of the retained unknown fields and match exactly what encode writes. If it does not, a nested message gets a wrong length prefix and decoding breaks.

Today each adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end as PortRange does, and then adds the tagged field sizes. The comment in SegmentationAlgoEnvelope says this sum must cover exactly what encode writes. I cannot tell from the name that J() gives the byte count of unknownFields. If it does not, every message that carries unknown tags reports a wrong size. I want it to read plainly as unknownFields.size, and I want to do this in every generated message, not only this one. That covers the envelope, Voucher, the device-info messages, Thread, PortRange and the rest, plus other files that probably need the same edit. Each file also gets an import of sichern.e_3 next to sichern.st0. Probably that is what makes size resolve for this type, so it is worth checking that it compiles everywhere.

A test should decode bytes that contain tags the message does not know. It should then check that encodedSize equals the length of encode's output. Next it should nest the message, for example an InstalledApp inside InstalledApps or a record inside SegmentationAlgoEnvelope, and confirm a clean round trip. An empty unknownFields should still add zero.